The swipe-to-delete code is hard to follow because of its variable names. The delete button view is called `deleteLl` or `dll`, the flags value is `clsFlag`, and the flag for "stick to the open delete button" is `transitiveMin`. The delete animation's values are `out`, `out2`, `changeX` and `changeXscrollDirection`, and the animation's companion view is called `separator`. Anyone debugging the row open, close or delete animation has to work out what each name means before reading the logic. I want names that say what each value is, with swipe behaviour and animation output exactly as they are now.

In `SwipeDeleteCallback`, `onChildDraw` looks up the view with id `R.id.delete_ll` and keeps it in `deleteLl`. It uses that view's width as `buttonWidth` and moves it together with the content through the rebound, stick and follow branches. The flags method stores the swipe directions in `clsFlag`: 48 when the content is already translated by at least the delete width, otherwise 16, or 0 when the row can't be swiped. It then packs that value into the idle and swipe slots. The static `moveViews` takes a boolean named `transitiveMin`. Its only job is to decide whether the content and the delete view are offset by `isRtl * buttonWidth` on top of `dX`. That is the same "adhesive" state that `onChildDraw` already tracks in a local called `adhesive`.

Nothing here is broken; the problem is readability. `deleteLl` refers to the layout type, not the role. `clsFlag` says nothing about swiping. `transitiveMin` doesn't describe what it controls. The caller passes `adhesive` into it, so the same idea has two unrelated names on either side of one call. Similar names appear in the Java collaborators. `SingleTapListener` uses `dll`, `multiply`, `out`, `out2`, `changeX` and `changeXscrollDirection` for the delete view, the RTL sign, half the content width, the companion limit and the end position. `TranslateUpdateListener` calls its companion view `separator`, but it is the delete view that follows the item. The existing comments already describe these values as the companion limit, the end value and the companion, so the new names should match that wording.

I'm limiting this to renames: `deleteView`, `swipeFlags`, `adhesive`, and in the Java files `selectedDelete`, `direction`, `halfContent`, `sign`, `companionLimit`, `endX`, `companionView` and `swipeHelper`. It is tempting to also tidy things the code plainly invites tidying. The return expression `(swipeFlags or 0) shl 0 or (swipeFlags shl 8) or 0` has no-op parts. The flags branch checks `isSwipeable(viewHolder)` a second time even though the outer condition already did. The magic numbers 48 and 16 could become named constants. I'm leaving all of that alone so the change is plainly behaviour-neutral and easy to review. Structural cleanup can come separately, where a reviewer can check it on its own. The resource id `R.id.delete_ll` also stays, because layouts and other lookups depend on it. Only the Kotlin and Java variable names change.

The main risk is the parameter rename on `moveViews`. It is `@JvmStatic`, so Java callers pass arguments by position and are unaffected. A Kotlin caller that passes `transitiveMin = ...` by name would stop compiling, so I need to search for named-argument uses before I'm done. Inside `onChildDraw` the call already passes the local `adhesive`, which now matches the parameter name. I also need to make sure no new local in `onChildDraw` shadows another. `deleteView` is new in that scope, and there is no existing local with that name.

In `SingleTapListener`, `out2` is just the int sign widened to a float, and renaming it to `sign` keeps that conversion. `companionLimit` still equals half the content width plus half the delete width, times the sign. `endX` is still the item width times `direction`. The comment examples, -600 and -1080, stay valid once "multiply" becomes "direction" in the text.

Behaviour should be identical, so a test should pin down the current outputs rather than anything new. For `moveViews`, with adhesive true the content translation should be `isRtl * buttonWidth + dX`, and with false it should be `dX`. When the content's absolute translation exceeds the button width, the delete view should be at half the content translation plus half the button width, signed. The flags method should still return 48 packed into both slots for an open row and 16 for a closed, swipeable one. For the update listener, the companion should follow only while the item's absolute translation stays within `maxTranslation`. A full build then confirms the Java and Kotlin sides still agree.